Tapping a basketball or football match item in the list does nothing, so users cannot open a match. The football row also always shows the same placeholder red and yellow card counts on both sides instead of the real data the caller supplies. Screen readers announce every card badge as "红牌", even yellow ones. Match items should respond to taps across their whole area, show the actual card badges, and describe yellow cards as "黄牌".

Right now BasketBallItem's outer Column and FootballMatchItemRow's outer Row only apply padding and, for the Row, fillMaxWidth, so the onClick callback that is already in scope never gets attached. I'll put clickable(onClick = onClick) on both, before the padding modifier. That way the touch target and ripple cover the padded area too, not just the inner content. Placing it after padding would leave dead margins around the edges.

The two SideBadges calls in FootballMatchItemRow build hardcoded lists: red "1" and yellow "1" on the left, red "1" and yellow "4" on the right. That is why every match shows identical badges. sideLeftBadges and sideRightBadges are already available in the function's scope, probably as parameters, but nothing reads them. Passing them straight through fixes the problem without touching the layout. The alignment and the 25dp top offset stay as they are. I should still check that callers fill these lists, and that an empty list renders cleanly.

NumberBadge hardcodes contentDescription = "红牌" whatever backgroundRes is. I'll return "黄牌" when backgroundRes is R.drawable.yellow_card_left or R.drawable.yellow_card_right_icon, and "红牌" otherwise. Checking the drawable keeps NumberBadge's signature unchanged. The downside is that any other yellow drawable added later would be announced as red.

Tests should check three things. A tap on either item calls onClick. The badges shown match the lists passed in. A yellow badge exposes "黄牌" and a red one exposes "红牌".